The upvote code in the home screen activity is hard to read. The parameter `s` of `disUpvote` says nothing about its meaning, and the upvote count is parsed through a throwaway temporary. Clean up the naming and the parsing without changing any behaviour.

Right now `disUpvote(int s)` checks connectivity with `comFunction.isWiFi_3G`. If there is a connection and no `iUpvoteTask` is running, it creates an `UpvoteTask`, sets its `row` to `anlilst.get(s)`, and executes it with `String.valueOf(s)`. So `s` is a list position, and naming it `position` makes that clear at both uses. Inside the task's handling, the count is read into a local `sc` and then passed to `Integer.parseInt`. `sc` is used nowhere else, so I can inline it into a single parse of `row.get("al_upvote").toString()`.

This is a pure rename and inline, so behaviour should not change at all. The index passed to `anlilst.get` and to `execute` stays the same. The parse still throws if `al_upvote` is missing or not numeric, exactly as it does now. I am not adding any null handling here; the surrounding comment says `AnliDataTask` reads a null count as 0, and I'd probably check that separately. Callers pass the argument by position, so they need no edits. A test only needs to confirm that upvoting still moves the count by one in each direction, as before.